Several helpers in AutoMatchCalMultiHelper use names that mislead readers. A set of use-org IDs is named as if it were a list. A batch of account IDs is called "integers" even though it holds strings. A parameter that collects every field named in a filter condition is named as if it held only date fields. A rule under construction is a bare single letter. One query result sits in a local variable only to be returned on the next line. I want these helpers easier to read and review, with exactly the same behaviour.

The method that resolves use-org IDs from account IDs turns accountIdSet into a distinct list of strings. It then loops, taking at most 900 IDs at a time, either as a subList view or as the whole list, and runs the distinct fuseorgid query against t_bd_accountbanks_U. It collects the results in a HashSet and clears the batch, which also removes those IDs from the backing list and so ends the loop. The logic is right, but the names fight it. The batch variable is called integers while it holds strings, and the collector is called useorgIdsList while it is a Set<Long>. Anyone reading the clear-to-advance trick already has enough to follow without the names misleading them. I am renaming them to batchIds and useOrgIds and updating the existing comment so it refers to the new batch name.

buildNeedFields has a similar problem. Its parameter is needDateFields, but the method adds every field name from the condition's filter rows, whatever its type, and returns the same set. I am renaming it to neededFields so the name matches what the javadoc already says. transRule builds a CompareRule in a variable called r through about a dozen lines of setters. Renaming it to rule makes the string-match direction logic and the numeric override easier to scan. The smart-match query method stores the QueryServiceHelper.query result in smartmatchDCs and immediately returns it, so I am returning the expression directly.

I considered deeper restructuring, such as rewriting the batch loop as an index-based loop over subList ranges. That would remove the reliance on subList clearing, but it changes control flow in code that queries the database. It also goes beyond what is asked, so I am keeping the loop as it is and only renaming. The same applies to transRule: the order of the assignments matters because a configured number overrides the direction value, so I am not reordering anything.

There are a couple of things to check while renaming. batchIds is reassigned on each pass, so it must not be used inside the DB.query lambda, which needs effectively final captures. It is only used to build the SQL string passed as an argument, so that still compiles. useOrgIds is captured by the lambda and assigned once. I also need to make sure none of the new names clash with other locals or fields in their methods. The changed names are all locals or private parameters, so callers are probably unaffected. I will still search the file to confirm nothing refers to the old names.

Behaviour must stay the same in every edge case. An empty or null accountIdSet still returns an empty list. A list of exactly 900 IDs goes through the else branch and is cleared in one pass. The no-condition path of buildNeedFields still returns the input set untouched. In transRule, a non-numeric num still throws IllegalArgumentException, and a blank isnullmatch still leaves nullMatch at its default.

Tests should pin down that behaviour rather than the names. For the batching method, 2000 IDs should produce queries of 900, 900 and 200 and return the union of distinct org IDs. For buildNeedFields, every filter-row field name should be added, not only date fields. For transRule, cover LIKE giving 1, LIKERIGHT giving -1, another string match giving 0, a numeric num overriding these, and a bad num raising IllegalArgumentException.